On the privacy form (formulare/Datenschutz), the wrapped text of the consent checkbox can overlap the accept button, so clicking the button may tick the box instead. The test should check that the checkbox, text included, ends above the button, so this layout fault cannot come back unnoticed.

Right now the test in LizenzFormulareTest opens formulare/Datenschutz and checks that buttonAkzpetieren starts disabled. It fires the checkbox through Fx.run, then asserts that the button is enabled and fires it. Firing the node programmatically ignores where it sits on screen. So the test would still pass if the checkbox's wrapped label reached down over the button, even though a real user clicking the button would hit the checkbox. The layout fix itself lives elsewhere, probably in the form's FXML or CSS. This test only has to pin down the geometry.

I keep the checkbox in a local variable and run a check on the FX thread via Fx.call. Bounds are only reliable once CSS and layout have run, so I first call applyCss and layout on the checkbox's parent. Then I assert that the checkbox's getBoundsInParent().getMaxY() is strictly less than the button's getBoundsInParent().getMinY(). This compares in the parent's coordinates, which only works if both nodes share that parent. That is worth checking in the form; otherwise scene coordinates would be needed. I keep the existing fire and enable assertions after this check.